The tyre-repair "my" fragment still refers to several views by raw integer resource ids. This covers the order-status shortcuts, the refund/after-sales entry, the growth-centre entry and the activity entry, both in its click switch and where initData attaches listeners. Those literals silently break whenever resource ids are renumbered, for example when a layout or resource is added. A tap can then open the wrong screen, do nothing, or fail to find the view at all. Every reference should be by resource name, consistent with the sibling "my" fragments, so these entries keep working across rebuilds.

Today, onClick in FragmentManagerTwoTyreRepair mixes named cases such as R.id.go_play with bare numbers. Those numbered cases cover the five MyShopOrderActivity launches, each with a different LoadType under LoadType.TYPE_KEY (ALL, WAIT_COMMENT, WAIT_PAY, WAIT_RECEIVE, WAIT_SHIP). They also cover RefundServiceListActivity, GrowUpCenterActivity and ActionWebviewActivity. initData attaches this fragment as the listener for the same numbers, one through a single rootView.findViewById call and seven through a loop over an int array. The numbers only mean something as long as the generated R class happens to assign them. Any resource change can shift them, and nothing would flag the mismatch.

The fix is to use the generated constants, and each one must match the number it replaces exactly. 2131363830 becomes R.id.view_7f6 (ALL), 2131363887 becomes view_82f (WAIT_COMMENT), 2131363888 becomes view_830 (WAIT_PAY), 2131363889 becomes view_831 (WAIT_RECEIVE) and 2131363890 becomes view_832 (WAIT_SHIP). 2131363870 becomes view_81e (refunds), 2131362187 becomes view_18b (growth centre) and 2131362176 becomes view_180 (activity webview). The names themselves are unclear, but they are the ones the layout defines for these views. FragmentManagerTwoRepair and FragmentManagerTwoShenche use the same names for the same ids, so all three fragments stay aligned. I could introduce local constants or rename the layout ids to something descriptive. That would be a wider change touching the layouts and the sibling fragments, though, and a plain reference to R.id already fixes the fragility.

The loop array lists the ids in a different order from the switch. Order does not matter there, but I have to map each element individually rather than by position. The comments need updating too. The one explaining that these cases use numeric ids no longer holds. The note beside tvUserRank should name R.id.view_18b instead of 2131362187. Switching on R.id values needs them to be compile-time constants. That holds if this module's R fields are final, which I should confirm in the build setup. Otherwise the switch would need to become an if/else chain. I also need to check that every name exists in the layout this fragment inflates, since findViewById returning null would crash in the loop.

A test should inflate the fragment and click each of the eight views. It should assert the launched component, and for the five order shortcuts also the exact LoadType extra. That pins the mapping so a swapped name, such as view_830 and view_831, would be caught. The other files converting literals in this pass follow the same pattern and need the same one-to-one checking.